The My Account screen's tab pager adapter is a class named just `t` in the `com.drarevel.a` package. A single-letter name says nothing about what it does, so anyone reading or wiring the fragment has to open it to find out. It should have a descriptive name.

MyAccountFragment keeps a field of type com.drarevel.a.t. It builds one in its setup code, passing getChildFragmentManager() and the tab count from myaccountTabLayout, then hands it to myaccountPager. The class is a FragmentPagerAdapter that holds three pages, and its doc comment says positions past 2 return null, so mNumOfTabs must not exceed 3. The name `t` hides that. I'm renaming the class and its constructor to MyAccountPagerAdapter and moving the file to match. I'll keep the package and the (FragmentManager, int) signature unchanged so behaviour stays the same.

In this fragment, the field type and the construction site both need the new name. Other places that reference com.drarevel.a.t probably exist too, such as other fragments, imports, or keep rules, so a project-wide search is needed. A test could build the fragment and check that the pager's adapter is a MyAccountPagerAdapter. The tab count should stay within the three pages the adapter supports.